Debug logging across the web view and splash code goes through a class with an unclear name, `a.b.k.v`, whose methods `v.g` and `v.i` say nothing about what they do. Calls should read as plain debug or info logging. That way the logging is easy to find, understand and maintain.

Right now `MarketLaunchListener.onClick` logs the market URL with `v.g` before starting the market intent. In the `ActivityNotFoundException` fallback it logs the Play Store URL through `LogBuilder` with `v.g` again. Other classes in `app.webview` and `SplashActivity` use the same pattern, and a few use `v.i`. The behaviour seems fine; the problem is readability. Nobody reading `v.g` can tell it is a debug log. I'll point every call site at `common.util.AppLog`, mapping `v.g` to `AppLog.debug` and `v.i` to `AppLog.info`.

I'm not wrapping or aliasing the old class. A direct swap keeps each call's arguments and the `LogBuilder` message building exactly as they are, and only the call target changes. The import swap has to happen in every file that uses `v`. Some of those files aren't in front of me, so I'll grep for any remaining `a.b.k.v` references. I also still need to confirm that `AppLog.debug` and `AppLog.info` log at the same levels `v.g` and `v.i` did. A test, or a quick manual check, should show both branches of `onClick` still log and still launch the intent.